On the receipt and goods photo screen for a waybill, when the server cannot be reached, taking a receipt photo and pressing confirm still brings up the "上传成功是否返回上个页面？" dialog, as if the upload had worked. The user is told the photo was saved when it was not. With no server replies, the screen should open without crashing, should say the upload failed (a message beginning "上传失败"), and should not offer the success prompt. A test should cover this offline case.

In hdpzActivity2, the handler case UPLOAD_FILE_DONE1 builds the success AlertDialog every time, whatever the upload reported. The message probably carries a result code in arg1 and a text in obj. So the fix there is a guard: when arg1 is not 1, show obj as a Toast and skip the dialog. This reuses the text the upload path already produces instead of writing a new message. I expect a failed upload yields something starting with "上传失败", but I still need to check that in UploadUtil's callback.

The other problem is loading the waybill info when there are no replies. The parsing helpers catch JSONException, print it, and carry on with a null data_Json or JsonArray, which then fails on the next call outside any JSONException handler. The caller wraps getTestSrvInfo() in a try and then goes on to runOnUiThread to fill in the fields from data that was never loaded. I will have each helper rethrow its JSONException and have the caller return right after printing the trace. That way a failed load stops cleanly instead of running on with null data. The same catch-and-continue pattern repeats across several helpers, so each one needs the same rethrow.

The test should cut the network, open hdpzActivity2 with a tydh extra, and assert there is no crash. It then grants the camera permission, taps the huidan button, and writes a PNG where the screen expects the camera file. After feeding back RESULT_OK it presses queren. It should wait for a toast starting with "上传失败" and assert the dialog message is not the success prompt.